The category screen has fallen out of step with the rest of the app. It still uses the old in-house quick adapter and its click-listener types, the old category-list request, the old classify view factory and menu adapter, and search-view callbacks that no longer match the listener interface. Other screens, such as the coupon center and limit-buy pages, are moving to the shared quick-adapter library and the common category query. This screen needs the same move so it builds and behaves like them: a vertical category menu, tap-to-select, child view or product list, and search opening the search page.

Today `GCCategoryFragment` builds a vertical `LinearLayoutManager`, sets it on the recycler view and attaches a `GCClassifyMenuAdapter`. The item-click listener is a `QuickAdapter.ItemClickListener` that records `selectedClassify` and calls `showClassify`. `showClassify` marks the selection on the adapter. If the category has no children, it clears `contentLayout` and puts a `GCProductListFragment` into `fl_content_container` through the child fragment manager. Otherwise it asks `GCClassifyViewFactory` for a view and places that view into `contentLayout`. `loadCategories` sends a `ClassifyListAction` and passes the result list to `handleClassifies`.

The trouble is that these dependencies no longer match the rest of the code. The coupon center, limit-buy and coupon product screens are all moving from `QuickAdapter` to `BaseQuickAdapter` and its `OnItemClickListener`, and the coupon center now loads categories through `QueryClassifyAction`. Several calls in this fragment also use names that are hard to read. The fragment manager is driven by `a()`, `b(...)` and `c()`, and the layout manager's orientation is set by `b(1)`. The Chinese comment says "vertical", but the call itself gives no clue. I want those written as `beginTransaction().replace(...).commit()` and `setOrientation(1)`, so that anyone reading the code can tell it replaces the content container and lays the menu out vertically.

So I switch the adapter to `CategoryListAdapter` and its selection call to `setSelectedCategory`. The view factory becomes `CategoryView.create(activity)` with `buildView(c)`, the click listener becomes `BaseQuickAdapter.OnItemClickListener`, and the request becomes `QueryClassifyAction`. I could have left a thin bridge from the old `QuickAdapter` listener to the new one. But the sibling screens are moving to the library type directly, and two listener shapes in one app would only confuse things. Keeping the fully qualified adapter name in the field and the constructor mirrors the current style, so the edit stays small.

The search view listener also has to follow its interface. The callbacks become `onSearch(String)` and `onClear()`. The submit path still opens `GCSearchActivity`, and the second callback stays empty as before. I still need to confirm that `onSearch` fires where `onSearchSubmit` used to, and that `onClear` is really the right partner to leave empty. Otherwise the search bar could stop opening the search page, or a clear action could quietly do nothing. Search typing stays disabled through `setSearchEnable(false)`, so in practice the bar acts as a button.

There are some edge cases. `showClassify` still guards against a null category before reading `getChildren()`. I keep the order of operations: the adapter is told about the selection even when `c` is null, and the child fragment manager is fetched lazily. The click handler still reads `getItem(position)` from the fragment's own adapter, not from the callback argument, so a wrong cast there would show up straight away. Also, the `onSuccess` callback casts the untyped data to a list of `GCClassifyBean` before passing it to `handleClassifies`. That only holds if `QueryClassifyAction` returns the same shape that `ClassifyListAction` did. The coupon center's typed callback suggests it does, but I should check it.

A test should pin down the following. The menu lays out vertically. Tapping an item updates the adapter's selected category. A leaf category replaces `fl_content_container` with a product list and clears `contentLayout`. A category with children shows the built view alone in `contentLayout`. Submitting a search opens the search activity. A successful category load hands the list to `handleClassifies`. Beyond this file, every other remaining user of the old adapter, action and factory names probably needs the same update before the project builds.